On the export screen, if a reload finds no items for the range (or none at all), the empty placeholder appears but rows from the previous load can stay listed underneath. An empty result should show only the placeholder, with no leftover rows that could be mistaken for current data.

Right now the reload in ExportCodeActivity queries mObjBeanList, either all items or those under mRangeName via searchAllByRangeName. Only the non-empty branch builds a MyAdapter and sets it on mIdListview. When the result is empty, it just shows mIdEmpty and leaves the old adapter attached, so earlier rows can stay under the empty view. The fix is to build the adapter and call setAdapter after the if/else, so every load sets one and an empty list gets an empty adapter. I could instead set a null adapter in the empty branch, but always building the adapter keeps one path. The code currently sets mMyAdapter and then passes a second new MyAdapter to the list. That is probably worth a look, because any later use of mMyAdapter won't refer to the displayed instance.

The same "empty result keeps the stale adapter" pattern appears in ObjListActivity, ScanListActivity and ScanFragment. The same fix fits those. In RangeListActivity I'd clear the recycler's adapter instead. A test should load a range that has items, then reload after it becomes empty, and check that the empty view is visible and that the list adapter reports zero items.